The Robolectric test class Start renders the app's screens with the default emulated device, which is not the landscape screen the layouts are drawn for. As a result, the captured output misrepresents the real UI. The test should render on a landscape screen of suitable size so the output reflects how the app actually looks.

Start runs under RobolectricTestRunner with native graphics mode, so it really draws the UI. No device qualifiers are set, though, so Robolectric probably uses its default screen. That default is likely a portrait phone-sized configuration. The app's layouts are designed for a landscape screen, and laying them out in the wrong orientation and size distorts the rendering. Anything the test saves through the file output would then not match the intended look. There is also an automotive flag read from a system property, but it does not affect the screen shape.

The simplest fix is a class-level Config annotation with qualifiers of w1280dp-h720dp-land, which makes every test in the class run on that screen. I'd rather do this than resize views or set display metrics by hand inside the tests, since the qualifiers also drive resource selection the way a real device would. I'll add a short comment explaining the choice. A check worth running is that the rendered output now has landscape proportions.